In AmountLimitSelectView, RecyclerView's DividerItemDecoration is imported under the alias DividerDecoration. That makes the divider setup harder to read and grep, and it doesn't match how the class is referred to elsewhere. Use the class under its own name so the code reads plainly, with no change in behaviour.

The view imports androidx.recyclerview.widget.DividerItemDecoration as DividerDecoration. The only use I have here is the addItemDecoration call that builds a divider from recyclerView.context with orientation 1. The alias adds indirection and nothing else: there is no other DividerDecoration class to avoid a clash with, so the rename buys nothing and hides which RecyclerView type is in play. I'll import the class directly and change the constructor call to match. The arguments stay the same, so the same vertical divider is drawn.

I'm keeping the literal 1 for orientation as it is. Swapping it for the named constant would be a separate cleanup. I need to check that nothing else in the file still uses the alias, or it will stop compiling. No other files are being adjusted alongside this, so only this file needs a look. This is a pure rename, so compiling is the real check. No behavioural test is needed beyond confirming the list still shows its dividers.